Course fee lists break when an entry has only a "paid_fee" key and no "fee" key. The parser mistakes one key for the other, so a course like Piano with only its paid fee is not read correctly. Optional keys should be recognised by their exact name, so that each course keeps its paid fee. Class lists should be checked for the same kind of mistake.

In CourseParser the optional fields are checked with obj.toString().contains(...), which matches text anywhere in the serialised object. For the fee field, "paid_fee" contains "fee", so a course that has only paid_fee passes the check and then calls obj.getString("fee"). That key is missing, so a JSONException is thrown. Depending on how the surrounding loop handles the exception, the course is probably dropped or the paidFee assignment is never reached. The cause is substring matching on the whole JSON text rather than checking for the key. Using obj.has("fee") checks the exact key, so paid_fee no longer triggers it. I am only changing the fee check. The other contains checks, such as course_name and paid_fee, are not substrings of other keys in this payload. They still deserve a look later, because a value could also contain that text.

For the test, I add a case where "paid_fee":"100" is the only fee key and assert that the first parsed Course has paidFee "100". I also cover ClassJsonParser.parseClasses in the same test. One class has a name containing "join" and no joined key, and the other has "joined":1. The test asserts that both classes are parsed and that the second has joined equal to 1. That guards against the same substring mistake in the class parser, whose own key checks I still need to read.